TalkListActivity keeps its view model, adapter, picker flag and binding private, so companion code outside the class (listeners, runnables and similar helpers) cannot reach them. These members need to be reachable from the rest of the module while behaving exactly as they do now.

In TalkListActivity, viewModel, adapter, chooseTalk and mBinding are all private. Helper classes elsewhere in the project read activity state directly. In other screens, such as the detail activities, those helpers go through the activity's mBinding, so anything that needs the talk list's state is blocked by Kotlin's private visibility. I could add accessor properties, the way PostDetailActivity already exposes commentViewModelProperty. But that adds a second name per member, and the helpers in the other screens access the fields by their real names. Dropping the private modifier is simpler and matches what is being done in TalkDetailActivity, ShareGoodsListActivity, the search fragments and PostDetailActivity.

Semantics stay the same: the viewModels delegate, the lazy adapter and the lazy chooseTalk read of the "choose_talk" extra still evaluate on first access. The lateinit mBinding still throws UninitializedPropertyAccessException if it is read before onCreate inflates it, so any external caller has to respect that ordering.

A test should check that picker mode and normal mode still behave as before. It should also check that an outside reader sees the same adapter and binding instances the activity uses.